When the adapter reads the current profile, it still casts the result of `Profile.getInstance().get()` to `Profile`. That cast now adds nothing and only clutters the code. It should go, with behaviour unchanged. The same cleanup applies wherever a singleton's `get()` result is cast to its own type, such as `Home`.

In the adapter's cell binding, I fetch the current profile with `(Profile) Profile.getInstance().get()`. I then decide `isMyClass` by comparing `item.getCoachUsrGuid()` against `p.getGuid()`, guarding against a null profile or a null coach GUID. The explicit cast suggests `get()` returned an untyped or wider value at some point. The caller in the class members fragment has the same pattern, casting `Home.getInstance().get()` to `Home`. Since those call sites are being written without the cast, `get()` probably now returns the concrete type, which makes the casts pointless. I should confirm that in the singleton holder before relying on it.

I only drop the cast, and the surrounding null handling stays as it is. The fragment gets the same treatment. To be sure the behaviour does not change, a test should cover three cases: no profile gives false, a null coach GUID gives false, and a matching GUID gives true.